The repository's context token storage implements a generic settings interface, and its expiry getter is misspelled as geTokenExpirationDate. Because of this, the API client's configuration cannot use it as its token storage. It should fulfil the API's own token storage contract with a correctly named expiry getter.

Right now RepositoryContextTokenStorageProvider is an object that keeps every token value in a private preferences file named "ContextToken" and implements unnamed.SettingsStore. Its expiry override is spelled geTokenExpirationDate, and it returns the stored KEY_TOKEN_EXPIRE_DATE long, or 0 when nothing has been saved. ConfigurationRepository now takes a ContextTokenStorageProvider from the prenlyapi model package, so this object has to implement that interface. I switch the supertype and rename the override to getTokenExpirationDate. I keep the preferences file and the keys as they are so tokens already stored on devices still read back. Keeping an adapter around SettingsStore would only preserve the misspelling.

Other callers of geTokenExpirationDate and anything typed as SettingsStore probably need updating, and I still need to check whether SettingsStore has any other users. A test should confirm that getTokenExpirationDate returns 0 with no saved expiry, and that it returns the saved value after one is written.